The app lifecycle listener reaches the session's network state through the networkManager() accessor. That does not fit how the session now exposes this state. The listener should read it from the session's network-state property instead. The backgrounded pause delay and the foreground network refresh must behave exactly as they do now.

Today the listener calls session.networkManager() in two places. When the app goes to the background, it asks isWifi() to choose between AdConfig's pauseNetworkAfterBackgroundedDelayWifi and pauseNetworkAfterBackgroundedDelay. That value is the delay in seconds, and the comment says a negative value is clamped to zero. When the app comes to the foreground, it takes the same manager and calls refresh(network.lastState, false, network.lastType) before it may post the launch event. I plan to read session.syncManager directly at both sites. The accessor stays, because other code such as the adapter's moveMagazine path still calls networkManager().flapService(). Narrowing this file keeps the change small.

I still need to check that syncManager is the object that carries isWifi(), refresh, lastState and lastType. It should probably be the same instance the accessor returns, so the state is not split between two objects. A test should pin three things:
- On Wi-Fi the backgrounded delay uses the Wi-Fi setting, and otherwise it uses the general setting.
- Foregrounding calls refresh with lastState, false and lastType.
- The launch is still posted only while launchLogged is false.